In the offline settings screen's auto-off slider handler, the minutes label text sits in a local called testVarPower. The name reads like leftover test scaffolding and says nothing about what the value is. It should be renamed so the code states its purpose, with no change in behaviour.

The slider callback turns progress into seconds with 30 * progress + 60. It formats that as a minutes string: a whole number when the seconds divide evenly by 60, otherwise a float. It writes the string into view_text_current_level and stores the seconds in mViewModelGlobal.bean.autoOffTime. The string lives in testVarPower, which suggests test code or a power value, but it is really the auto-off time in minutes shown to the user. The comment above already says the bean holds seconds and the label holds minutes, so I'm calling the local autoOffMinutesText to match that split.

The variable is local to this lambda, so I only need to change its declaration and its one use in the setText call. Nothing else refers to it. The arithmetic, the formatting branch and the bean assignment stay as they are. No new test is needed; existing label behaviour, like "2" for progress 2 and "2.5" for progress 3, should be unchanged.